When a rider edits a marker that was already deleted elsewhere, for example from their other device, saving the edit does not show the update error right away. The snackbar "Ошибка обновления метки" should appear as soon as the save fails, so the rider knows the edit did not go through.

The map tests drive a signed-in app through scripted clicks against a fake server. I can create a marker through the UI and then delete it on the server with asRider, as the rider's other device would. After that, opening the marker, choosing Редактировать and saving should fail on the server. The complaint is that the "Ошибка обновления метки" snackbar does not appear on the screen that comes back from the save. Probably the failed update sets some error state that is only turned into a snackbar on a later event, or the error is dropped once the marker is missing locally. I still need to trace how the edit screen handles a failed update.

The fix belongs in the app code, in the edit or update path, and the error has to surface in the same UI pass as the save. The test should pin this down: with the marker removed meanwhile, the screen returned by the save click must contain the snackbar text. No extra "back" or later click should be needed. I also add a missing blank line between the existing tests.